In the discover info list, a football match whose full-time score is missing or not in "home:away" form can show another match's score. When the row's view is reused, the old score text stays on screen. Such rows should show an empty score instead, both for the match-state branch before the finished one and for finished matches (status 2).

In both score branches of `DiscoverInfoAdapter`, `score` starts as an empty string. The code writes it to `tvScore` only inside the `split.size == 2` check. If `fullTimeScore` is null, or splitting it on ":" does not give exactly two parts, `tvScore` is never written. A recycled holder then keeps whatever score it showed last. The comment even says the text is left "as it was", which is the bug. The cause is that the write is skipped, not the formatting. So I move the assignment out of the checks, after them, and it always runs with either the formatted "a - b" or the empty string. I prefer this over adding an else branch because `score` already defaults to empty. One assignment covers both the null case and the bad-shape case. I'll update the comment to match.

The same pattern is in `DiscoverNormalLiveAdapter` and `SchemeMatchesAdapter`. Those adapters need an explicit clear in their else path, since they have no default variable. A test should bind a row with a valid score, then rebind it with null, with "2", and with "1:2:3". Each rebind should leave `tvScore` empty, and "2:1" should still read "2 - 1".